Several Robolectric test classes each carry their own copy of the same host setup. That copy starts the androidx-startup provider so WorkManager exists, and it binds Room's multi-instance invalidation service. Each class also has a teardown that closes AppDatabase and clears its static INSTANCE by reflection. The copies are drifting, and they still lack things a real device gives the app, such as a signing certificate and a connected network. The wanted outcome is that every such test gets one shared, complete device-like environment before each test and a clean database after it, declared in one line.

Today WidgetJobsTest, PlanEditJobsTest and PlanListJobsTest each begin setUp the same way. They call Robolectric.setupContentProvider for InitializationProvider under the "com.zz.studyroom.androidx-startup" authority. They then register a MultiInstanceInvalidationService binder through shadowOf(context).setComponentNameAndServiceForBindService. Each class also has an @After that closes AppDatabase.getInstance(context) and sets the private static INSTANCE field to null. The copies already differ slightly: one passes the Application directly and the others cast a Context. None of them provides signing info or network capabilities, so code that checks the signature or connectivity behaves differently under test than on a device.

I'll move all of this into a JUnit ExternalResource named AppHost and declare it with @Rule in each test class. before() does the provider and service setup. It also installs a SigningInfo with a placeholder signature on the package info and marks the active network as having NET_CAPABILITY_INTERNET. after() closes the database and clears INSTANCE, using ReflectionHelpers instead of hand-written Field code. I prefer a rule to a shared base class because ServerSyncTest is also moving to rules, with a ClassRule for its server. Rules compose, and a single superclass would not. Rule before() runs ahead of the class's own @Before methods, so the remaining setUp lines still run after the provider exists. Those lines call StudyRoomHelper.putSettingValue and shadowOf(AppWidgetManager).

In each test the now-unused imports go: ComponentName, MultiInstanceInvalidationService, InitializationProvider, After, RemoteViews, and shadowOf where nothing else uses it. WidgetJobsTest still uses shadowOf for widgets, so it keeps that import. The existing tests should keep passing unchanged. The main thing to check is isolation: a test that writes a plan must not see rows from the previous test, which shows the database singleton really is reset between tests.